The record database currently comes from a hand-rolled static singleton on the database class. Hilt should be the single owner of that instance, and the non-Hilt logger should go through Hilt too. Otherwise two app-scoped copies can exist, and tests cannot substitute an in-memory database cleanly.

Today the Hilt module's providePersistentRoomDatabase just calls PersistentRoomDatabase.getDatabase(context). That is a companion-object singleton with a @Volatile INSTANCE and double-checked locking around Room.databaseBuilder for "record_database". DBLogger also calls getDatabase directly, from TracerApp.appContext. So there are two paths to the same static instance, and the database class carries lifecycle logic it should not own. Tests like SafeEntryCoreTest build their own in-memory database with Room.inMemoryDatabaseBuilder, and that fits better once nothing reaches for a hidden global.

I will move the builder call into the module, keeping @Singleton and the same "record_database" name so existing data still opens. Then I delete the companion object and its imports. DBLogger is not Hilt-injectable, so it gets an @EntryPoint that exposes SuspendLogger and resolves it through EntryPointAccessors. Any remaining getDatabase callers probably still need a search. A test should confirm that the provided database is a singleton and that the logger still writes through the injected dao.